In LoginActivity, the helper that configures the username field is named performBack, but it has nothing to do with back navigation. Readers take it for a back handler, and the setup sequence in onCreate is harder to follow. It should be named after what it does.

In LoginActivity's setup sequence, performBack is the first call, right before setupPasswordField, updateAccountSelector and setupIwsButtons. The method body applies masking when appSettings.state > 0 and prepares the username field around updateUsernameDropdown. The comment above the calls says order matters, because the field helpers register observers that fire straight away and onUsernameChanged expects both fields to be configured. So the name misleads. It reads like a back-navigation handler in the middle of field setup. The same misnaming appears in several other activities, such as EnterManuallyActivity, SkipAPayActivity, GraphActivity, QuestionsActivity, MessageReplyActivity and FeatureAgreementLoadingActivity, and each gets a name that fits its own purpose.

I am choosing setupUsernameField because it matches its neighbour setupPasswordField and the "field helpers" the comment mentions. This is a rename only. The method is private, so the one call site in this file is the only reference I need to update, and the call order stays the same. There is no behaviour change to test. A compile plus the existing login tests should cover it.